When a member opens the training booking screen and their reward points grow before they tap Pay now, the payment still uses the balance from when the screen opened. It can take wallet money even though the points now cover the whole price. Payment should use the member's current points, so nobody is charged money they did not need to spend.

The booking screen shows a total to pay of ₹250.0 for this training. That is probably the price left after the reward points the member had when the screen loaded. The split between wallet money and redeemed points seems to be worked out from that early balance and reused when Pay now is tapped. If the wallet's RewardPointG rises in between, the booking still debits wallet money. Refreshing only when the screen resumes would not be enough, because the balance can change while the screen stays open. So I want the split worked out from a fresh read of the member's points and wallet at the moment of payment.

The main edge case is points that exceed the price. The redeemed amount has to be capped at the 500 price, and the extra points must stay in the wallet. The test raises points to 600 after the screen shows ₹250.0, then taps Pay now and waits for the confirmation dialog. It then checks that the booking records DrWalletAmt 0 and DrRedeemAmount 500, that WalletAmount stays at 5000, and that RewardPointG drops to 100.